When a forward indicator is linked to the flight computer's first controller while a terminal is already running a navigation route on its lease, the terminal's control network snapshot keeps the same topology epoch. The terminal never learns that the body's forward reference changed. Linking a forward reference should advance that epoch.

At the moment the computer publishes navigation with a hard-coded 0L in the slot that looks like the forward-reference revision. Whether a forward indicator is linked or not, that value never moves. Leasing terminals therefore see no topology change and can keep flying a route against a stale forward axis. The lookup for the forward reference already exists inside fixedWingForward, which walks linkedControllers and returns the first valid NavigationForwardReferenceSnapshot as a direction vector. I'll pull that walk out into a helper that returns the snapshot itself, or null. fixedWingForward keeps its zero-vector fallback on top of it, and the publish path passes the snapshot's revision, or 0L when there is none. That is better than writing a second copy of the loop.

I still need to check that navigation.publish actually folds that revision into topologyEpoch and does not just store it. The test lives in the navigation test class. It builds the rig, inserts a waypoint profile, and ticks twice so the terminal holds a lease. Then it records the epoch, places an east-facing forward indicator, links it to the controller above the computer, ticks once, and asserts the epoch is strictly larger.